On the account-binding screen (BangDingTwoActivity), the verification-code countdown and pending handler messages keep running after the screen closes, which can leak the activity or update a dead screen. Also, tapping submit with no account selected leaves the progress dialog spinning. Both should clean up properly.

The activity keeps its Handler in a static field and runs a TimeCount countdown for the verification code. Nothing stops either when the activity is destroyed. A static handler outlives the instance and probably holds on to whatever it was bound to, and a pending countdown tick or message can fire after the screen is gone. I'll make the handler an instance field and add onDestroy. It cancels time if it is non-null, and clears everything queued on the handler with removeCallbacksAndMessages(null), before calling super. The null checks matter because either one may never have been created if the user leaves early. I'm choosing this over converting to a WeakReference handler subclass because it is the smaller change, and it still covers the leak and the late callbacks. I still need to check that nothing outside the instance relies on handler being static.

Separately, in the submit path the branch that shows "请选择账号" returns without closing mProgressDialog, which appears to be shown earlier in the flow. I'll call dismissDialog(mProgressDialog) before that return. A test should start a countdown, finish the activity, and check that no tick or handler callback touches it afterward. It should also submit with no account selected and check that the toast appears and no progress dialog is left showing.